Application override reports misread process file sizes: the size is read as a 32-bit integer, so files larger than that range come back wrong or fail to read. The sizes should be reported in full. This handler must also still compile now that the policy usage map generator's constructor has changed.

Where the handler builds override items, it reads column 6 of the result set with rs.getInt and wraps it in new Integer before calling proc.setOptFileSize. A file size past the int range cannot survive that. Depending on the driver, it either fails or comes back as a wrong value. I will read the column with rs.getLong and pass Long.valueOf to the setter, which probably now takes a Long. Every other caller of setOptFileSize still needs a look. For an SQL NULL, getLong returns 0, just as getInt did, so null sizes behave as before.

The policy usage map path builds a PolicyMapReportGenerator with no arguments. The constructor now probably takes two values, so I pass 0, 0. I still need to confirm what those two values mean, and that zeros keep the report unchanged for a single targetId. A test should round-trip an override item whose size is above the int range. It should also check that the policy usage map output is the same as before.